The bottom-right corner of the bookmark icon's outline is drawn wrong: it kinks inward and ends off-line instead of rounding smoothly like the top-right corner. The corner should be a clean rounded turn that matches the rest of the shape, so the icon looks right.

In `BookmarkIcon2`, the outline comes down the right edge to (21, 30.8). From there the corner curve uses control points (20.35, 30.8) and (19, 32.15) and ends at (19, 33.8). Both control points pull left before the curve drops. So it leaves the straight edge at a sharp angle rather than tangentially. The next `lineTo` toward 12.88 on the bottom edge then starts from x = 19. The top-right corner is built correctly. It runs from (18, 6.2) through (18.65, 6.2) and (21, 7.55) to (21, 9.2), which gives a smooth 3-by-3 rounded turn.

I plan to rebuild the bottom corner as the mirror of that top one. The first control point sits straight below on x = 21 at (21, 32.45). The second sits on the bottom line at (18.65, 33.8). The curve ends at (18, 33.8). That keeps it tangent to both the vertical and horizontal edges, and it gives the same radius as the top corner. Nothing else in the path needs to move, because the following `lineTo` already continues horizontally from y = 33.8. A rendering check should confirm there is no notch at that corner.